The user module currently reaches its routes, app info and API through singleton `instance` accessors: `UserRoutes.instance`, `AppHelper.instance`, `UserApi.instance`. The wanted outcome is that settings and the other user screens resolve their destinations from routes registered centrally with the router. Every entry must still open the same page, and the version label must read as before. This matters so the module can be tested end to end.

Right now SettingActivity opens the modify-password, about and feedback pages through properties on `UserRoutes.instance`. It builds its version label from `AppHelper.instance.versionName`. UserFragment uses the same singleton style for its routes and for `UserApi.instance.myCenter()`. The user and record paths are now registered in AppRoutes, and an `IUserService` is registered through `Router.registerService`. Because of that, holding route objects on a lazily created instance no longer fits. I'm moving callers to static-style getters: `UserRoutes.getModifyPasswordRoute()`, `getAboutRoute()`, `getFeedbackRoute()`, and `AppHelper.getVersionName()`. The alternative was a companion `instance` that keeps the old properties, but that adds indirection and still ties route lookup to object construction.

The nullable routes in UserFragment, insurance statistics, my team and QA, must stay nullable so a click does nothing when one is absent. The version label logic is unchanged: the bare text when `isStateFour` is true, otherwise a suffix from the first matching URL substring. The UserRoutes, AppHelper and UserApi declarations probably need matching edits, and other callers still need a check. Tests should confirm that each settings entry opens the expected activity and that the label is formatted from the version name.